The bill capture module's generated factories, starting with the one that exposes a KtaBillExtractor as IExtractionServer, implement, depend on and null-check through types named vd.d_2, vd.h_2 and zf.a_2. It is unclear what these names mean, and they don't line up with the standard Dagger contracts the rest of the dependency graph expects. The factories should work with the ordinary Dagger factory, provider and precondition types, so they read like normal Dagger code and plug into standard components. Behaviour must not change: the same module method is called, and a null result is rejected with the same message.

Today the KTA extractor factory implements d_2<IExtractionServer> and holds an a_2<KtaBillExtractor>. Its get() asks that provider for a fresh extractor, passes it to module.getIExtractionServerKta, and wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyGetIExtractionServerKta does the same wrapping for an extractor the caller already has, and create simply builds the factory. The logic is fine. The problem is that the contracts it uses have opaque names, so nothing shows that d_2 is a factory, a_2 a provider, or h_2.c a null check. Any standard Dagger component or caller passing a javax.inject Provider can't use this class as it stands.

I'll switch the class to Dagger's Factory, take javax.inject.Provider in the field, the constructor and create, and route the null check through Dagger's Preconditions.checkNotNull with the message left exactly as it is. I considered keeping the odd types and adapting around them at the call sites. That would leave every generated factory speaking a private dialect, and Preconditions.checkNotNull already has the same value-plus-message form as h_2.c. The per-call provider lookup in get() stays, so no caching is introduced.

The same change applies to the sibling factories in this package: RTTI extractor, IParameters, ExtractionParameters and the KTA JSON helper. Whatever component calls their create methods still needs a look to make sure it passes standard Provider instances. Tests should pin down that get() returns the module's object and calls the provider on every call. They should also check that a null from getIExtractionServerKta fails with that exact message, and that proxyGetIExtractionServerKta behaves the same with a supplied extractor.